Date formatting is scattered: the order list and the date-picker dialog each build their own SimpleDateFormat with a hard-coded Chinese locale. Dates should go through one shared date utility, so patterns and locale stay consistent across screens and are changed in one place.

Right now onBindViewHolder in MyOrderAdapter_ creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA every time a row is bound. It then formats new Date(bean.getTime()). PickDateDialog.getCurrentDateString does the same with "yyyy-MM-dd". Each caller owns its pattern and its locale, and nothing ties them together. I want the project's DateUtil to be the one place where formatting happens. The adapter will call DateUtil.getFormatDateString with the Date and the same pattern. The dialog will use DateUtil.DATE_FORMAT_SIMPLE, which probably matches its "yyyy-MM-dd" output. After that, both files can drop their SimpleDateFormat and Locale imports.

I still need to check that DateUtil uses the same locale as before, so the output does not quietly change. A shared static format object is also not thread-safe. That is probably fine, since these calls happen on the UI thread, but it is worth a look. A test should format a fixed timestamp and pin down that the order-time and picked-date strings are exactly what they were before.